The host downloader misbehaves in several edge cases. If names do not resolve yet when the network comes up, nothing is fetched and later network changes never try again. An app without a bundled 1.xml crashes as soon as connectivity changes. A config meant for another app's package, found on USB or downloaded, is taken as ours. A mount without our package folder still disturbs our state. These cases should be ignored quietly or retried on the next network change, and must not crash or overwrite saved hosts.

The fetch runnable first resolves mTestUrl. If that throws UnknownHostException it prints and returns, but isStartFetch stays as it was, probably still true from startFetch. The network receiver only calls startFetch while isStartFetch is false, so one early failure blocks every later retry. I will clear the flag on that path so the next CONNECTIVITY_ACTION or ETH_STATE_CHANGED tries again. The same runnable wraps download in synchronized(this), which locks on the runnable itself. Each fetch gets its own lock, so two downloads can overlap on the shared static buffers. Locking on HostUtil.class serializes them properly.

The receiver calls mMainHostItem.getUrl() without a check. When the app ships no assets/1.xml, mMainHostItem is probably never set, so any network change throws. I will skip the fetch when it is null. In saveXml, PullParse.parseHost returns null when the buffer is not a config for mPackagename. The code still goes on to encode and compare, so I will return early. The HostItem copy constructor also needs to carry the package name, and HttpDownloader should return null when decoding gives nothing, such as for a sign-in page. In the mount path, mPackagename and mPath are assigned before isFileExists(path) is checked. A mount without our folder leaves them pointing at it, so the existence check has to come before those assignments.

Tests should pin down each case. With an unresolvable mTestUrl, a connectivity broadcast makes no server hit, and a later broadcast after resolution works does fetch. An app without assets survives a network broadcast with empty hosts and no saved 1.xml. A USB 3.xml for another package leaves 1.xml, 2.xml and the services unchanged. A non-config HTTP page gives null.